The bank card scan page still relies on a few calls with unclear names that no longer match the libraries it uses. These are the call that hides the bar in onCreate, the page key passed to the statistics report in onResume, and the button setter on the "no camera permission" dialog. The page should open with its action bar hidden and report its page info under a key for this page. When the camera permission is refused, the closing dialog should show an OK button that ends the page.

Today onCreate calls h().d(), which is unclear, but it sits right after setContentView and most likely means "hide the action bar". Since the class extends BaseActivity, I'll call getSupportActionBar().hide() directly. I won't use the getToolbar() accessor from PayBaseActivity, because this page is not one of those. One edge to check is that the page's theme really gives it an action bar. If getSupportActionBar() returns null, hide() would throw, so the theme still needs a look.

In onResume the key passed to PageStatisticsUtils.reportPageInfo comes from com.meituan.android.common.statistics.a_2.g(), which is also unclear. reportPageInfo uses that key for Statistics.setDefaultChannelName and setValLab, so it has to identify this page. AppUtil.generatePageInfoKey(this) gives a per-activity key, so the "pay" channel and the getLimitInfo() lab land on the right page. The early return before super.onResume() stays as it is.

For the refused-permission dialog, BasePayDialog.Builder is used elsewhere with setPrimaryButton/setSecondaryButton, as in the permission settings helper. So setPositiveButton becomes setPrimaryButton, still wired to closeAfterDialog. I'm also importing DisplayCardNumActivity so the page can refer to its result page by class.

The test should build the page from its deep link and refuse the camera permission on request code 11. It should then dismiss the settings offer and check that the latest dialog's content reads paybase__camera_without_permission. Finally it should click alert_btn1 and assert that the activity is finishing. A second test should grant the camera, check that the preview is attached and that autofocus was requested, and check that a confirmed number on result 1111 finishes the page.